The legacy pay screen tests walk the tutorial and offer-details flows, but nothing checks pay at the pump started from an offer's details. The piece that most needs pinning down is the pump choice. The confirm screen's pump row should open the selector with the site's pumps. Whatever pump is picked there should come back and show on the confirm screen. Confirm should only become available once a pump is chosen and the wallet holds a card. Without a test, a break in how the selector hands its pick back to the confirm screen would go unnoticed.

The test class currently covers the tutorial walk, which steps through hubview, offer details, enter amount, barcode and moments and then finishes with RESULT_OK. It also reaches offer details through its `offerDetails` helper. It has nothing for the pump path. I want one end-to-end test that starts from `offerDetails("pump@example.com", "offer-1")`, gets onto the pay-at-the-pump confirm screen, and checks the round trip through the pump selector.

Confirm needs a payment method. So before going on I add a fleet card through `WalletAddFleetCardUseCase` against the app's `paymentMethodsRepository`, wrapped in `LegacyApp.await` so it finishes before the UI reads the wallet. I could tap through the offer's pay action to reach the confirm screen, but that depends on site detection and location. Instead I navigate the `NavHostFragment`'s controller straight to `R.id.patpConfirmFragment`, using `PatpConfirmFragmentArgs` built from `PatpConfirmParams("offer-1", "200", site, "3.49")`. The site is a `DiscoverNotAtSiteUiModel` for "Corner Fuel" with a fixed `LatLng`, and its map model uses a bare `GoogleMapMarkerWithDimensions` with `MarkerOptions()`. The map details don't matter to this flow, so a minimal marker is enough. I should still check that the fragment doesn't try to render that marker in a way that fails under Robolectric.

Loading is asynchronous, so the test uses `eventually` rather than asserting at once. I wait for `llPaymentMethodContainer` to be shown, which means the card has loaded. Only then do I assert that `btnConfirm` is disabled, so that "disabled" means "no pump yet" and not "still loading". Tapping `llSelectedPumpContainer` should bring up `PumpSelectorDialogFragment`. In its `pumps_rv` grid I wait for children and assert the labels are exactly "1", "2" and "3". That number probably comes from the fake backend's site data, so I need to confirm the fake really serves three pumps for offer-1. Each grid child is read as a `TextView`, which assumes the item layout's root is the label itself. If it turns out to be a wrapper, the cast fails and I'd have to look up the label by id instead.

I pick the second child deliberately, not the first, so a selector that always hands back the first or default pump fails the test. After the pick, `btnContinue` should become enabled. I wait for that before tapping, because tapping a disabled button would silently do nothing and the failure would show up somewhere confusing.

The test pins down that the dialog's result reaches the confirm fragment. It waits for `tvPatpSelectedPump` to read "2". It then asserts `btnConfirm` is enabled, which shows that the pump choice together with the wallet card is what unlocks Confirm. I stop short of pressing Confirm, because the reservation call is a separate concern. I'll describe that next step in the doc comment rather than assert it. The new imports cover RecyclerView, TextView, the map model classes, the pump fragments and args, and the fleet-card use case. No production code needs changing for this.